The group list builder still declares its state holders, coroutine scope and composable-lambda wrapper with unclear short type names instead of the Compose runtime and coroutines types they actually are. That makes the class hard to read and ties it to names the rest of the codebase is moving away from. Neighbouring composable lambdas are already being moved to the standard types. This class should follow, so both branches (the paged grid and the group detail list) build against the real Compose and coroutines APIs. The grid, header, items, state and stats sections must behave exactly as they do today.

GroupListBuilder is one lambda class with two constructors. The first builds a paged grid. The second builds the group detail list, where group may be null. In invoke, every field is cast back to the type its constructor declared, so the field types, both constructor signatures and the casts all have to agree. Right now selectedTab, query and pageState are declared as A0.e0_2, and in the grid constructor gridState and hintState are A0.g1_2. In the list constructor, scope is Mc.e_2. Each sub-content is wrapped with I0.a_2 before it goes to o0.q_2.j or o0.q_2.g. What these names mean is unclear from the names alone, but how they are used makes the roles plain. The e0_2 values are read and written, so they are mutable state. The g1_2 values are only read, so they are read-only state. Mc.e_2 is handed to the header as a coroutine scope. I0.a_2 wraps a body, a boolean flag and an integer key into a composable lambda.

So I am retyping those declarations. The mutable holders become MutableState<*> and the read-only ones become State<*>. The list branch's scope becomes CoroutineScope, in the list constructor parameter and in its cast in invoke. I am not inventing wrapper types or loosening everything to Any. The neighbouring ScreenContentLambda and ScreenLambda are being moved to MutableState, State and CoroutineScope at the same time, and matching them keeps the call sites that construct this class consistent.

The wrapper calls need care. I0.a_2 takes (content, true, key), but composableLambdaInstance takes (key, tracked, block). When I rewrite each call, the key has to move to the front. The keys themselves must stay exactly as they are: -1451734358 for the grid cell, and 1619613276, 596479877, 780488228 and 1175548897 for the header, items, state and stats sections. Those integers identify each group to the composer. Swapping or changing one would break recomposition identity, or quietly attach state to the wrong section. The tracked flag stays true everywhere.

composableLambdaInstance lives in androidx.compose.runtime.internal. The other files being moved carry a file-level INVISIBLE_REFERENCE suppression, and two of them also an opt-in for InternalComposeApi. This file probably needs the same at its top, and that still needs a look. The callers that construct GroupListBuilder, along with GridItemContent, GroupHeaderContent and StatsSectionContent, have to accept the new types. I need to check that their parameter types match MutableState and State, or the constructors will no longer line up. Other unclear names, such as a4.c, X4.a_2, o0.q_2, o0.e_2, app.animation2.W_2 and the j_2 cast on role, are outside this task and stay as they are.

Edge cases follow from the dual constructor. gridState and hintState are State in the grid constructor but ListActions and StatsState in the list constructor. Their fields stay typed as Any, and each branch keeps casting them to its own type, so only the grid-branch casts change to State<*>. The stats condition is untouched. Because && binds tighter than ||, roles at or below Teacher still always see stats, and other roles see them only for a non-null group without hideStats. The trailing loading item, still driven by the paging load state, is also untouched.

A test should build both kinds. In the grid kind, it should check that cells are keyed by the paged item key and that the loading item is appended in the matching load state. In the list kind, it should check that header, items, state and stats are emitted in that order. It should also pin the stats visibility for a null group, for hideStats true, and for roles on either side of Teacher. Finally, it should recompose after changing selectedTab or query and confirm that each section keeps its identity.